The Z-Wave settings view-model test drives listing, editing and resetting parameters, and rediscovering the device, by building view models directly. That skips the rows, slider, dialogs and screen launches users actually go through, so the tests could pass while the screens themselves are broken. These flows should be covered through the screens, opened from the dimmer's advanced settings. The view-model test should keep only what the screens cannot reach: a value the hub refuses as out of range must be reported as an error, and the edit must not succeed.

Today the view-model test has a settings() helper. It builds a ZwaveSettingsActivity only to inject it, creates a ZwaveSettingsViewModel from its factory, calls initialize(dimmer) and waits until parameters are present. The listed() helper returns that list. parametersAreListedChangedAndReset checks three entries, with parameter ids 1 and 3 at positions 1 and 2 and the status "Synchronized". It then sets 50 on parameter 3 through DefaultParameterDetailsViewModel and waits for getEditSucceeded. It calls resetParameters and waits for getResetLoading to turn TRUE, then expects 0 back. rediscoveryRunsOnTheHubUntilSynced calls emitRediscover and hands the event's pair straight to a RediscoverDeviceViewModel. It calls saveSetting and waits for finished to go FALSE, then TRUE, with "Synchronized" as the status.

The problem is that none of this touches the views. No row is clicked, no intent is started, no confirmation dialog or notice is answered, and no slider is moved. The rediscovery test even passes the event's values into the next view model by hand, which is exactly the wiring a user relies on the activity to do. The screen test for this feature is being extended to open the dimmer's Z-Wave settings from its advanced settings. There it uses the edit icon, slider, Edit and the notice's OK, the confirmed reset row, and the rediscovery row. Once it does, these view-model tests only duplicate that coverage at a weaker level.

I could keep both layers, but two tests asserting the same hub behaviour along different paths double the upkeep. When one breaks and the other doesn't, the result is confusing. So the list, edit, reset and rediscovery cases leave this class. The out-of-range case is different. The details screen's slider keeps values within the parameter's range, so the screen can never send a value the hub refuses. The refusal path can only be exercised by giving the view model a pending value directly, so that test stays here. The class comment should say so, and should point to ZwaveSettingsTest for the screen path.

One detail needs care. aValueOutOfRangeIsRefused currently calls listed() before details(1), probably only to make sure the hub's parameters have loaded. Without settings() that call has to go. The details helper creates the details view model itself and presumably waits for the selected setting, but I still need to check that it does not depend on the settings list having been fetched first. Otherwise the remaining test would start racing.

Cleanup comes with it. With settings() and listed() gone, the imports for assertEquals, DeviceSetting, List, RediscoverDeviceActivity and RediscoverDeviceViewModel are unused. assertNull and assertTrue stay, since the remaining test still uses them. ZwaveSettingsViewModel and ZwaveParameterItemViewData are then no longer referenced from this class either.

What the remaining test pins down: setting 7 on parameter 1 and editing makes the view model report an error, and the edit does not succeed. The screen test must carry the rest without gaps. The value chosen on the slider and saved has to be the one the hub keeps. The confirmed reset has to return the hub's parameters to their defaults. The rediscovery row has to open the rediscovery screen and run until the device is synchronized. If any of that is missing there, dropping these view-model cases loses coverage instead of moving it.